Across the app, screens post sticky EventBus messages with bare numbers such as 1004, 1005, 1008, 1009 and 1011. A reader cannot tell what a number means or who listens for it, and a typo quietly breaks a refresh. Every post should name its event, starting with the address add, edit and delete screens that tell the address list to reload.

Today EditsAddressActivity posts a sticky EventMessage with the literal 1005 and then calls finish(). It does this in onSuccess after a save and in onDSuccess after a delete. NewAddress2Activity and EditsAddress2Activity post the same 1005 to reload the address list. Other screens use 1004, 1008, 1009 and 1011 for user, value, goods-info and cart-count updates. Nothing ties a number to its meaning except comments. Those comments drift, and a subscriber that matches the wrong integer fails without any error.

I'll reference named codes from a shared EventCode class in common_library's utils package, for example EventCode.MINE_UPDATE_ADDRESS. Putting it in the common library lets every module share one definition instead of each screen keeping its own constant. The values must stay numerically identical to the old literals. Sticky posts and existing subscribers compare codes, so a renumbered constant would break a refresh without any visible failure. The class Javadoc and inline comments should name the constant instead of the number. Subscribers that still switch on bare integers probably need the same treatment, and I still need to check them. A small test should pin each constant to its former value, for example MINE_UPDATE_ADDRESS to 1005. The order of post-then-finish in both callbacks stays unchanged.